Across the Android UI tests, reading a view's displayed text is done by writing out a cast to TextView, then getText().toString(), again and again. The noise hides what each assertion checks, makes lines long, and forces a TextView import into many test classes just for this. I want these reads to be short and uniform, working both on an activity's view and on a row view, while every test keeps checking the same strings as before.

Today CourseListActivityTest's name() helper, its category-grid assertion and its price assertion each write out the same cast of findViewById to TextView followed by getText().toString(). The same pattern repeats in MineCollectionActivityTest, CurriculumActivityTest, MessageThroughActivityTest, OfferInfoActivityTest, InformationActivityTest, AccountBindActivityTest, OpenClassListActivityTest and PinDanDetailActivityTest. Some of those uses sit inside waitFor lambdas. These tests all extend StandInTest, which already provides row(), click() and waitFor(). So the natural home is a text helper on that base class: one overload taking a View and an id, and one taking an Activity and an id. Activities and row views are the two sources the call sites use. A local helper in each class would copy the duplication instead of removing it.

The helper should return the displayed text as a String, exactly as the old expression did, so that assertEquals and the "0".equals comparisons behave the same. Where a test still needs the TextView itself, for example pay in CurriculumActivityTest or remain in PinDanDetailActivityTest, I leave the typed local and keep its import. Elsewhere the TextView import becomes unused, and I drop it. The tests themselves are the check: each assertion should still compare the same string from the same view id, so they should pass unchanged once the helper exists.